Several video helper methods leak native media resources. The duration lookup frees its media player only when preparation succeeds. The height and width lookups never free their metadata retriever at all. Each call on a bad or unreadable file can leave a native player or retriever alive, and repeated calls can exhaust decoder resources or add memory pressure.

Separately, when the setup step before opening the editor throws, the error is only logged, and the method still goes on to build the edit parameters and proceed as if setup had worked. That flow should stop on failure instead.

The duration helper creates a `MediaPlayer`, sets the data source, prepares it, reads `getDuration()`, and only then calls `release()` inside the try. Any `IOException` from `setDataSource` or `prepare` skips the release. Unchecked exceptions thrown there skip it too. `getVideoHeight` and `getVideoWidth` each create a `MediaMetadataRetriever`, read one metadata key, parse it with `Integer.parseInt`, and return, with no release anywhere. So the leak in those two happens on every call, not only on errors.

My fix is to move the player's `release()` into a `finally`. It keeps the existing `IOException` catch that logs and returns the default duration. For the two retriever methods, I wrap the body in try/finally and release in the `finally`. That covers the normal return and also any exception from `setDataSource` or from parsing a missing metadata value. In the SDK this compiles against, `release()` on the retriever is declared to throw `IOException`, so it needs its own inner try/catch that just logs. I prefer that to adding a throws clause, because it would force every caller to handle an exception that is only about cleanup. Try-with-resources would also work if the minimum API allowed it, but that needs checking, and an explicit `finally` avoids the question. Errors raised in the body still reach callers as before; the only difference is that the native object is now freed first.

In the editor-launch method, a broad `catch (Exception e)` logs and falls through to building an `AlivcSvideoEditParam`. I add an early `return` in that catch so a failed setup never builds parameters or continues. The method has to be void for this, and it still needs a look whether callers expect some feedback on failure. A test should pass an invalid path to each helper and confirm release happens. It should also force the setup step to throw and check that no edit parameters get built.